The zero-order check fetcher turns every exception into a local failure response with code 50000, including coroutine cancellation. When the caller's scope is cancelled, the fetch should stop and let cancellation propagate, not quietly return a fake "零元单校验失败" result that the caller then acts on.

Today `fetch()` wraps building the request and calling `api.checkZeroOrder(param)` in one try, and the single catch for `Exception` prints the stack trace and returns `RespDataJavaBean(50000, "零元单校验失败", null)`. `CancellationException` is a subclass of `Exception`, so if the coroutine is cancelled while suspended in the Retrofit call, the cancellation is swallowed and turned into an ordinary error value. The coroutine then goes on as if the check had failed, which breaks structured concurrency. It can also log noise or run UI or error handling after the screen is gone.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one and rethrow it. Catch order matters: it has to come first. The doc comment should say the method never throws except for cancellation. A test should cancel the calling job during `fetch()` and assert that the result is cancellation, not a 50000 response. It should also check that other exceptions still map to 50000 with a null value.